The JSON adapters in the bean package, including the one for Syn, are written against a set of local wrapper classes. Those classes expose Moshi's reader, writer, adapter and options types under single-letter method names and odd helper types such as Collections2 and JsonReader3. Nobody can tell what reader.p() or writer.q("d") does without digging through the wrappers. That makes the adapters hard to review and risky to change. The adapters should use Moshi's own public API directly, with readable method names, and keep their current reading and writing behaviour.

SynJsonAdapter reads an object with three keys: "d" into an Any?, "p" and "word" into String?. Missing keys stay null, repeated keys keep the last value, and unknown names are skipped. All of this runs through calls like reader.f(), reader.p(), reader.O(options), reader.Q(), reader.S() and reader.j(). On the writer side, f, q and o are used. The options come from JsonReader.Options.a, and the sub-adapters from moshi.b(type, Collections2.emptySet(), name). The names carry no meaning. The comment on options has to explain the branch numbers because the call itself explains nothing.

Going by how each wrapper call is used, they match Moshi's own methods one to one:
- Options.of builds the options.
- moshi.adapter(type, annotations, fieldName) builds each sub-adapter.
- On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject.
- On the writer: beginObject, name, endObject.

Kotlin's emptySet() replaces Collections2.emptySet(). I'm mapping names, not rewriting logic, so the fromJson and toJson control flow stays exactly as it is. In fromJson, the -1 branch must still call skipName and then skipValue, in that order. In toJson, the null check that reports through ErrorReporter stays as it is. I'm leaving ErrorReporter and StringPool alone. StringPool.a(25, ...) in toString is not part of Moshi, and touching it here would widen the change.

The same swap has to happen in every sibling adapter in the package:
- Xrsa and Xrse currently use a separate JsonReader3 type with JsonReaderOptions. Those become JsonReader and JsonReader.Options, and fromJson's signature changes to take JsonReader.
- Their list adapters use TypeUtils.newParameterizedType, which becomes Types.newParameterizedType.
- SyncCourse uses JsonUtil, which probably maps to com.squareup.moshi.internal.Util. I need to check each of its call sites rather than assume they match.

Other adapters beyond these probably need the same treatment. After that, the wrapper classes may have no users left, and that needs a look.

A test should pin down behaviour for Syn. Round-tripping a Syn with all three fields set should give the same object back. Missing keys should produce null fields. An unknown key should be skipped without breaking the read. When a key repeats, the last value should win. Writing should emit "d", "p" and "word" in that order, with explicit nulls.